The helper that closes the change-home-club sheets no longer compiles. It refers to action names (SelbeVelClose, MembershipPickerClose) and a sheet-type enum (ClubSheetType, with a TYPE case) that have been renamed. Closing the membership-type sheet must still hide it and notify the view model.

closeClubSheetCoroutine switches on the sheet type. For the club sheet it hides clubSheetState and sends SelbeVelClose to ChangeHomeClubViewModel2. For the TYPE case it hides typeSheetState and sends MembershipPickerClose. The actions now live as singleton objects named OnSelbeVelClose and OnMembershipPickerClose, each reached through INSTANCE. The enum is now app.club2.SelectionKind, and its membership case is MEMBERSHIP_TYPE, so none of the old references resolve.

The smallest fix is to import the new names under aliases: each action's INSTANCE as the old short name, and SelectionKind as ClubSheetType. The function body can then stay almost the same, and only the branch label changes to MEMBERSHIP_TYPE. The screen file uses the same aliasing pattern, so the two files stay consistent.

The show path, showClubSheet, matches on SelectionKind's CLUB and MEMBERSHIP_TYPE. That suggests the club branch here should line up with CLUB, which I still want to check. A test should confirm two things for each sheet type:
- the right sheet state is hidden;
- the matching close intent reaches the view model only after hide() returns.